The kick command has no test, so nothing verifies its behaviour. We need coverage confirming that an operator kicking a player delivers a kick screen naming the reason and the sender, and that the kicked player is actually gone afterwards.

PunishmentTest already drives the server through ServerRun with scripted lines. Its existing ban case shows the pattern: it asserts output lines and then reads back plugins/System/users/Alex.yml. Kick leaves no file behind, so the observable effects are the message Alex receives and the online count afterwards. I will reuse the same script: Steve joins and is opped, Alex joins, Steve runs /kick Alex Spam, then /online.

The test should pin down the exact kick screen Alex receives. That is the separator lines, "Du wurdest vom Server gekickt!", the reason after "Grund §8»", and "Gekickt von §8» §eSteve". Steve's /online should then report "Derzeit ist §a1 §7Spieler online", the singular form, which proves Alex was really disconnected. The string is long, so I will split the concatenation across lines and take care to keep the double spaces between sections exact.